The custom incoming text message holder in the chat list is written against unclear member names (k, c, b_4, e_3) instead of ChatKit's normal incoming text holder API. It is hard to read, and probably does not build or bind against the library. Tapping an incoming sender's avatar should reliably reach the click listener passed in through the payload.

Today CustomIncomingTextMessageViewHolder extends MessageHolders.k, overrides c, calls super.c, casts b_4 to ListenerHolder and puts the click listener on e_3. None of these names say what they are. I read them as ChatKit's IncomingTextMessageViewHolder, its onBind, the holder's payload and the userAvatar view, so I rename them to those. I keep the bind logic as it is: the listener is set again on every bind because holders are reused, and a null holder or null listener means a tap does nothing. I rename rather than wrap or reimplement, because the library already exposes these members to subclasses.

The outgoing holder needs the same renames (OutcomingTextMessageViewHolder, onBind, payload, and imageLoader with loadImage). Otherwise the two holders drift apart. The payload cast must still match what setupMessageList registers for incoming text, and that is worth a look. A test should check three things: an avatar tap calls the listener, a null payload or null listener does nothing, and rebinding a reused holder with a new payload calls only the new listener.